The generated binding classes that set text on views call a `BearerEncoder.setText` helper. The import comes from a different package in each class, such as `adapters`, `bindingadapters`, `text`, `encoding` or `M2`. Text binding should go through one standard, known text setter instead, so every layout behaves the same and the code does not rely on this scattered, unclear helper.

Right now the payment bottom sheet binding imports `bindingadapters.BearerEncoder` and calls its `setText(this.amountView, viewModelAmount)` whenever dirty bit `0xcL` is set. The sibling binding classes do the same thing, but each imports `BearerEncoder` from a different package. I can't tell what that helper is, so I want text binding to rest on a single well-known setter: AndroidX data binding's `TextViewBindingAdapter.setText`. I choose it over picking one of the `BearerEncoder` variants because it is the stock adapter that the `android:text` attribute probably expects.

I swap the import and the one call site in this file. The dirty-flag condition and the arguments stay as they are. The other binding classes get the same swap. Edge case: the comments in those classes say null values flow through to the setter. A test should check that a null amount reaches the setter without crashing and that changed text updates the view.